The CallApiListener overrides of webApiClientApiError use inconsistent, misleading parameter names. In this listener, the values passed to handleApiError are called errorTitle and errorCode, and the last two are called someNumber and extra. I want clear, uniform names across all listeners so the error paths read correctly and are not misunderstood.

In this listener, webApiClientApiError names its arguments errorTitle, errorCode, someNumber and extra. It checks that the activity is valid and still bound, then passes the first two arguments to CChatActivity.handleApiError with false. Other listeners call the same four positions errorCode/errorMessage/errorTitle/errorDetail or errorKey/subErrorKey/logErrorMessage/jsonData. Those names contradict one another, so "errorTitle" in one place and "errorTitle" in another refer to different arguments. That invites bugs, such as the retry check in $33, which keys on the first argument while calling it a title.

I'm adopting one scheme everywhere: errorReason, errorExtra, title, desc. This is a rename only. No argument order or behaviour changes, and the false flag and the early-return guard stay as they are. The sibling listeners ($29, $31–$34, the nested ones, and CSelfPromoDialogActivity) get the same rename. The remaining overrides and the base signature in CWebApiClient probably still need a look. A test should confirm that handleApiError still receives the first two arguments unchanged.